The Robolectric test helper that installs launchable apps can only install plain activities. The launcher's long-press popup therefore can't be exercised against an app that declares app shortcuts. The helper also has no way to drag an icon somewhere, so desktop and dock drags between cells, pages and the dock can't be tested or scripted from the start command.

I want two things. First, an app installed for tests should be able to declare app shortcuts from an xml resource. Second, a test or a start-command step should be able to long-press an icon and drop it at a given window point. That way popup, drag and removal behaviour can be pinned down in tests.

Today the helper builds an ApplicationInfo and an ActivityInfo that is exported and enabled, then wraps them in a PackageInfo. The activity has no meta-data. The launcher finds app shortcuts through the activity's "android.app.shortcuts" meta-data and then reads that xml from the app's resources. With no meta-data, an installed test app never has shortcuts. Even with meta-data, the package manager would have no resources for a made-up package. The only gesture the helper offers is swipeLeft, and no test can drag an icon.

For shortcuts I'll keep the existing four-argument install and have it delegate to a new overload with an int xml resource id, where 0 means none. When the id is non-zero, I put the id into a fresh metaData Bundle under "android.app.shortcuts". I also register the launcher's own Resources for that package through ShadowPackageManager.resources. That lets the shortcuts xml be an ordinary resource of the test build instead of something I'd have to fake a full app package for. The start command can then resolve a name to an id with getIdentifier and pass it through. Existing callers stay unchanged because the old signature passes 0. The resources map is static, so it probably needs a look to confirm it is cleared between tests; otherwise a package could keep its resources into the next test.

For dragging, I could call the launcher's drag controller directly, but that would skip the real path. Instead I'll simulate a finger. First, an ACTION_DOWN at the view's centre in window coordinates, using getLocationInWindow, dispatched to the root view. Then performLongClick while the finger stays down, so the launcher begins its drag. Then 8 interpolated ACTION_MOVE events toward the target, and an ACTION_UP there. Dispatching to the root rather than the view matters, because the drag layer has to see the moves once the drag starts.

Tests should check a few things. An icon with shortcuts opens a popup whose entries start the right shortcut. A drag to another cell, another page or the dock moves the item in the database. A page emptied by a drag goes away. Dragging onto removal takes the icon off the desktop.